Robolectric tests that extend the shared app test base sometimes break when an earlier test leaves an image download unfinished. Later tests that show the same picture never see it load. Every test should start with no image requests left over, so results don't depend on test order.

The test base starts a store server once in a @BeforeClass method. It shares the server through a system property and stops it with a shutdown hook. It never cleans up between tests. Screens in the app load pictures through AQuery. When a test ends while an image request is still in flight, the callback later posts to a main looper that Robolectric has already reset, so it never completes. AQuery probably dedupes requests by URL, so a later test asking for the same picture gets queued behind that dead request and never receives the image.

The fix that fits best is an @After hook in the base class that calls AbstractAjaxCallback.cancel(), which clears AQuery's pending callbacks. Putting it in the base covers every subclass. Restarting the server or clearing caches per test would be slower and would not release the stuck waiters. A test should check that two tests in a row loading the same image URL both get the picture.